The social feed's paging source requests pages from an internal counter that only ever goes up, not from the key the pager asks for. After a refresh or a backward load, the wrong page is fetched, which produces duplicated or skipped posts. Each load should fetch exactly the page it was asked for.

Right now SocialPagingSource keeps a private mutable `page` field. It starts at DEFAULT_PAGE_INDEX and is bumped in the `also` on nextKey after every successful load. The request uses that field, while prevKey and nextKey are built from `position`, which comes from params.key. The two drift apart as soon as Paging asks for anything other than the next forward page. A prepend with prevKey, a refresh that getRefreshKey resolves to a page near the anchor, or a retry after an Error would all still send the counter's value. A refresh probably builds a fresh source, but the state is wrong anyway. Paging expects a PagingSource to load the key it is handed.

The fix is to drop the field and derive `page` from `position` inside load. That keeps the request-building code unchanged and makes load effectively stateless. The side effect on nextKey goes away, and the comment describing the counter goes with it. A null key still maps to DEFAULT_PAGE_INDEX. A test should call load with key null, then 3, then 3 again, and check that the fake API receives page 1, 3, 3. It should also check that prevKey is null only on the first page.